The backup runnables close their output stream separately in each branch of run(), so the same try/close/log block is copied several times per class. This is hard to maintain, and a new branch could easily forget to close the stream. The stream should be closed once, on every path, with the current logging kept.

In SecureSettingsRunnable.run(), the stream is closed in two places. When there are settings, it loops, calls dao.closeCursor(), then closes output in its own try/catch. When there are none, it sends "max" and "total" (both 0) and closes output again with an identical block. Both catches log through Log.e with the "ElleVel" tag and Utils.log2File. I'll move a single close after the if/else so every branch reaches it. The cursor still closes before the output on the non-empty path, and the log tag and calls stay as they are.

I'm not using a finally block here, because the other runnables in this pass mostly do the same plain hoist. AppsDataRunnable already closes in a finally, so there I only drop the redundant inner close. The other runnables get the same treatment: Contacts, Calls, ContactGroups, Calendars, ApnsPreffered and Apps. MmsRunnable also folds its closeOutput() helper into run(), with its error branch now reaching the shared close. A test should check that output is closed exactly once on both the empty and the non-empty path, and that an IOException on close is logged and not rethrown.